Across the activities, private helpers are named getPageName even though none of them returns a page name. In MainActivity it actually sets up the tab icons. These misleading names make the setup code hard to read and maintain. Each helper should be renamed to say what it does.

In MainActivity, initViews sets the layout, fills tabIcons with the project, order and me drawables, and then calls a private method named getPageName. That method loops over tabIds, finds each RadioButton, and sets the matching icon as its top compound drawable. It returns nothing and has nothing to do with page names. The same misleading name shows up in many other activities, where it hides quite different jobs. The fix is a plain rename that matches each body. Here I'll use initTabIcons.

This is only a rename. The call stays in the same place, after tabIcons is filled and before fragmentManager is set up, so the order of setup does not change. The method is private, so only the call site in initViews needs updating. The other activities get their own descriptive names, such as loadShop, bindViews and checkForUpdate. No test needs to change. The build compiling and the tabs still showing their icons is enough to confirm it.